The job filter dialogs and their adapters talk through callbacks named onCheckChanged2 and onCheckChanged3, and they read the town/zone/ward tree from a view model getter called getJobFilters2. These numbered names say nothing about what they do. A reader has to trace each adapter to learn that one fires when a town is picked and the other when a zone is picked, and to learn that the LiveData holds the result of the summary filter request. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the town, zone and ward flow can be followed at a glance.

Today CallbackFilterAdapter declares ChildCheckListener.onCheckChanged2 and calls it when a town row is checked or tapped. LegacyFilterAdapter declares LegacyCheckListener.onCheckChanged3 and calls it for zone rows. Both JobFilterDialog and JobFilterDialog2 implement these. onCheckChanged2 clears the zone and ward adapters and rebuilds the zones for the chosen town. onCheckChanged3 clears only the ward list and rebuilds it for the chosen zone. In BaseReportViewModel, getJobSummaryFilter(companyId) loads into a private MutableLiveData called jobFilters2, which getJobFilters2 exposes. The dialogs observe it in observeApiData, onStart and onStop, and loadTowns calls getJobSummaryFilter("0"). The problem is only in the naming. The numbers hide which level of the hierarchy each callback serves. jobFilters2 also sits next to jobFilters and jobFilterData with nothing to tell them apart.

I'll rename by role: onCheckChanged2 becomes onTownCheckChanged, onCheckChanged3 becomes onZoneCheckChanged, and jobFilters2 with getJobFilters2 becomes jobSummaryFilters with getJobSummaryFilters. That matches the loader getJobSummaryFilter. I considered a more generic name such as onParentCheckChanged, since the adapters are not tied to towns or zones by type. But every current implementer uses them for exactly those levels, and the existing comments already speak of towns and zones, so the concrete names read best. I'm leaving the interface names and the loader method alone to keep this a pure rename.

These are Java interfaces and a Kotlin getter, so every implementer and caller has to move together. That means both adapter interfaces and their call sites (three in each adapter), each JobFilterDialog2 variant and JobFilterDialog, and the view model's field, getter and KDoc references. Comments that name the old methods also need updating, for example the note about reserved ids 0 and 1 that points at the zone handler, and the note in loadTowns about which observer receives the result. I should search the project for any other ChildCheckListener or LegacyCheckListener implementers, and for any other getJobFilters2 users. A missed @Override would fail to compile, so the build itself catches most leftovers. Reflection or string lookups would not be caught, and I don't expect any.

Behaviour must not change. The reserved ids 0 and 1 in the zone handler, the town handler skipping only id 0, and the observer add and remove pairing in onStart and onStop all stay as they are. A test should check that checking a town row calls onTownCheckChanged with that town's id and rebuilds the zones. It should check that checking a zone row calls onZoneCheckChanged and resets only the wards. It should also check that a result posted by getJobSummaryFilter reaches observers of getJobSummaryFilters.